Tapping a ring row to preview it freezes the UI until the audio is ready, because playback preparation runs on the main thread. This is worst for remote rings, and the audio editor screen does the same thing. The UI should respond to the tap at once, with the ring starting to play when it has loaded. Separately, a download that gets an HTTP error status such as 404 is treated as a success: the error body is saved as the audio file. That case should fail like any other failed download and report on the main thread. A half-written file should also not be left behind to be treated as a finished download later.

Today the ring tab's play path calls setDataSource, then prepare(), then start(), all on the calling thread. AudioEditFragment does the same, and its own comment admits that prepare() blocks until the remote source is ready. The row opens only after the source has loaded. With a slow or remote URL the main thread stalls for the whole load, and the user sees a frozen list instead of the row's expanded state.

The fix I prefer is the usual one: call prepareAsync() and start from an OnPreparedListener. I could move the synchronous prepare onto a worker thread, but that adds thread handoff and lifecycle races for no gain, since MediaPlayer already provides the async path. In AudioEditFragment I set the listener before calling prepareAsync so the prepared callback can't arrive with no listener set. In RingTabFragment the listener goes after the call. That is probably fine, because the callback is posted to the looper, but the listener-first order is cleaner. Existing code that pauses or releases the player, such as the app pause path the tests drive, should still leave the player in END whether or not preparation has finished. That is worth checking.

For the downloader, onResponse currently streams whatever body comes back straight into the target file. A 404 page would therefore become "the audio". I'll check response.isSuccessful() first. If it fails, I close the response and route to the existing onFailure with an IOException carrying the status code, so the toast and main-thread callback behave the same as a dead host. In the catch block of the write loop I'll delete filePath. Otherwise a partial file sits there and probably short-circuits the next download attempt.

On the test side, the two playback tests currently register media info through Host.mediaInfo and assert STARTED right after the tap. That only works because prepare is synchronous. I'll replace this with a helper, playRow. It registers the ring with ShadowMediaPlayer.addMediaInfo using a 2000 ms preparation delay, records SystemClock.uptimeMillis before tapping, and asserts the tap returns in under 2000 ms of looper time. That check is the real regression guard: with a synchronous prepare, the shadow would advance the clock by the full delay. Next the helper takes the newest player from Host.players and checks its data source. It then idles the main looper for two seconds and asserts STARTED.

Using the last player rather than index 0 makes the helper robust if earlier actions created players. The pause test should then assert END on the returned player rather than re-indexing. The first test keeps its tap-again-to-stop check against the player playRow returns.

The download-failure test gets a third case, a missing ring URL on the test host, and is renamed to say it covers an error status too. The existing per-case assertions are that the failure arrives on the main thread and shows the expected toast. Those should then apply to the 404 path without any other change, provided the test server returns an error status for unknown paths, which I should confirm.